The item-group lookups in the Grand Exchange trading code use a numbered name, ID_GROUP_20, that says nothing about what it holds. Anyone reading the bank check, the inventory equip step or the equipment teleport step has to go and look up which item group this is before the logic makes sense. We want this reference, and the matching ones in the banking, restock and Barrows routines, to read as the item group they actually stand for, the rings of wealth. Behaviour should stay exactly the same.

Right now GrandExchangeTrader checks LookupTables.ID_GROUP_20 in three places. It asks whether the bank holds any, combined with a name-based inventory check. Before the bank is open, it interacts with the first matching inventory item using stringConstants[intConstants[0]] and then sleeps. It also interacts with the first equipped match using stringConstants[intConstants[1]] when the player's animation differs from intConstants[9], and then walks to bankLocation. From how it is used, equipped and then activated before walking, this group is the rings of wealth. The name ID_GROUP_20 hides that, so the conditions are hard to check.

I am renaming the group in LookupTables to RINGS_OF_WEALTH rather than adding a comment at each call site. The same group shows up in BankingRoutines and BarrowsAgilityRoutine too, so a single meaningful name fixes every reader at once. In the same pass the related groups become GAMES_NECKLACES, RINGS_OF_DUELING and STAMINA_POTIONS. This file only needs the rings-of-wealth rename. Every reference to the old name has to be updated in the same change or the build breaks. That includes the BankRestock and BankingRoutines uses, and any others the compiler turns up.

This is a pure rename. The ID array and every condition, interaction string index and sleep value stay exactly as they are. A test can't pin down much beyond that. The project should compile, and a quick run should confirm the trader still equips and teleports with the ring just as it did before. A search should also show no ID_GROUP_20 references left anywhere.